The dormitory REST client can only fetch building and class lists for pickup events. The reporting screens need the same data for reports: a list of buildings, and the classes inside a chosen building. Without client calls for these, the report pages cannot load their filters.

Today AsramaRestModel's Api has the pickup endpoints, such as "penjemputan/kelas", which takes an id_event and an id_asrama. Each one is paired with a public wrapper that passes the Observable through unwrap, so callers get a plain list of Asrama. Reports live under a separate "laporan/" path on the server. They are not tied to an event, so the pickup calls do not fit: they would need an id_event the report screens do not have. I'll add two Retrofit GETs. The first is "laporan/gedung", with only the Authorization header. The second is "laporan/kelas", with the header plus an id_asrama query. Both return RestResponse<List<Asrama>>, and each gets a matching unwrap wrapper so callers keep using the existing pattern.

This sits alongside the new report absence call in SiswaRestModel, which takes an id_kelas. So the flow is probably building, then class, then absence. A test should check that each wrapper hits the right path, sends the token header, and sends id_asrama only for the class call.